The bar chart's public configuration types hold Compose-specific values: sizing uses `Dp`, colors use Compose `Color`, the label size uses `TextUnit`, and a bar entry cannot carry any caller-defined payload. So these models can't be built, stored or shared outside Compose UI code, and callers must keep a side mapping from each bar back to their own domain object. I want sizing and colors expressed as plain values, and entries able to carry a typed payload of the caller's choice. The chart must render exactly as it does today: same pixel sizes, colors, gradients and selection behaviour.

Today the bar chart drawer reads its styling straight off Compose types. `sizing.barWidth`, `barSpacing`, `barRadius`, `selectorStroke`, `strokeSpacing`, `xIndicatorBottomPadding` and `indicatorLabelPadding` are `Dp` values that get `.toPx()` directly. `sizing.indicatorLabelSize` is a `TextUnit`. `colors.primary`, `secondary`, `barStripes`, `selectorLine` and `indicatorLabel` are Compose `Color`s passed to `drawLine`, `Brush.linearGradient` and `toArgb()`. `BoleroBarChartEntry` has no type parameter, and the drawer's `data` is typed as a list of entries.

That coupling is the problem. Any code that builds a `BoleroChartSizing` or `BoleroChartColors` has to depend on Compose UI, and an entry has no slot for the caller's own object. The sizing and color models are changing to plain numbers and a color representation that is not Compose's. That work happens in other files. Here I adapt the drawer to read them, and I convert back to Compose types only at the point of drawing.

For sizing, each field becomes a plain float that I read as dp: `sizing.barWidth.dp.toPx()` and the same for the other size fields. The caller-facing meaning stays dp, so a bar width of 8 still draws as 8dp. I considered storing pixels instead, but that would make chart config density-dependent and break every existing caller's numbers. Colors get converted through the color type's own converter before `toArgb()` or the brush, and the label size is converted to a `TextUnit` before `toPx()`. In `BarChartCanvasDrawer` I convert inline rather than caching, because these values are read once per draw block anyway.

The entry becomes generic, and the drawer holds it as `BoleroBarChartEntry<*>` in `labels`, `labelMapper`, `entries` and `onPointSelected`. The drawer never looks at the payload; it reads values and the `striped` flag. A star projection keeps the drawer non-generic. Making the class generic would just push a type parameter through every call site for no gain. Callers that need the typed payload can cast or capture it in their own callback wrapper, and the public chart composable probably carries the real type parameter. `data` narrows to `List<Float>`. I still need to check how it is built and used for the y indicators, and update the composable that constructs the drawer to pass raw values.

Edge cases. The density branch stays as it is: at `density >= 1.3f` the label size is still fixed at `14.dp`, and only the fallback path converts `indicatorLabelSize`. The gradient split at 0.5 and the striped/non-striped choice per `subIndex` keep their logic; only the color source changes. The color conversion must preserve alpha, or striped bars and selector lines with translucent colors would change. Negative values and the zero-line `yStart` computation don't touch these types, so they stay the same.

Other files need work too: the sizing and colors classes with their defaults, the entry class, the line chart drawer if it shares these models, and the composables and samples that build them. Tests should pin that a sizing of N draws at N dp in px at a couple of densities. They should also check that converted colors round-trip to the same ARGB int, including alpha, and that `labelMapper` and `onPointSelected` still receive the original entry object with its payload intact.